Opened connection nodes keep a back-reference to the tree view that opened them, and nothing uses it. TreeContext exists only to carry that view. Nodes should not depend on the view that shows them. The tree's roots accessor should be named for what it returns: connections or their open nodes.

Today OpenConnectionNode stores the TreeContext it is constructed with and exposes it through getContext(). ConnectionTreeView builds that context as new TreeContext(this), so every open node holds the Composite that displays it. Nothing I know of reads getContext() or getView(), though I still need to search for callers before removing them. The coupling runs the wrong direction: the model points back at its UI. ConnectionOptions.getParentId() also looks unused and can go. The root list accessor is called getConnections(), but it returns saved ConnectionNodes and, once opened, OpenConnectionNodes. I'll rename it to getRootNodes().

I'll keep TreeContext as an empty class instead of deleting it. createNode(context) still takes it, and removing it would ripple through every node type. Its doc comment should say the connections view opens nodes without further context. OpenConnectionNode keeps the constructor parameter and drops the field and getter. The view then calls new TreeContext(). ConnectionTreeViewTest has to switch to getRootNodes(). Its existing checks should keep passing: an opened node replaces its stored root, a failed open leaves the stored node in place, and opening a replica-set member keeps the original root.